When the payment screen fires several API calls at once, a single successful call causes the whole batch handler to skip everything. Loading is not cleared, content is not updated, and other failures are never reported. The screen should wait until every call has finished, then process the batch and show an error for failures that are not handled.

In the multiple-results handler in BasePaymentFragment, I clone multipleApiResults and filter for entries with status SUCCESS. The whole processing block only runs when that filtered map is empty. So the moment any call succeeds, the handler does nothing at all. It doesn't clear loadingLive, doesn't run collectFailedResults, and doesn't show the error dialog. The existing comment even admits the name doesn't match the behaviour. The real intent is to act once the batch is complete. The gate should therefore look for entries still IN_PROGRESS and proceed only when there are none.

I'll rename the filtered map to pendingResults and change the condition accordingly, then update both comments. The second comment justifies failedResults[0] by saying no call succeeded. That no longer holds, so it should instead rely on the failures not having been handled. This is worth a look, though. If that handled-check can return false with an empty failedResults list, indexing [0] would throw, and that is probably worth verifying. Tests should cover a mix of success and failure, which must show the dialog. They should cover all successes, which must clear loading and show content. They should also cover a batch where one call is still in progress, which must wait.